When a signed-in user opens a service from the home tab's recommended list, the web page should receive that user's own ID number and name. Today the identity handed to services and the scanner page seems to come from stale or fixed account data rather than the user who just logged in. After a real login, the user's certificate number should be stored and used, so services open under the right identity.

The home tab test only checks that the server's content ("“掌上办”上线", "社保医保", "企业服务专区") renders; nothing confirms what the service URL carries. Services opened from rv_home_recommend need papernumber and userName to identify the person, and those have to come from the account that actually signed in. A sibling test in the user centre sets account info directly through AccountManager.setAccountInfo, which skips the login path. That means it would not catch the login response failing to fill the certificate number. The fix probably has the login flow store userCertNum alongside the name, mobile and cert type, and then builds the service URL from that stored account.

I want the tests to go through LoginActivity for real. Fill et_account and et_password, click tv_login, and wait until the activity is finishing, rather than seeding the account by hand. In this test, after logging in as zhangwei, clicking the first recommended item should start BrowseActivity with a URL ending in id=s202&papernumber=620102199003151234&userName=张伟. Logging in as lina should give UserCertNum=620103198811202345 on the scan page, which rules out a hardcoded number. The accounts test should also check userCertNum after a login as wangfang.